The countdown code in MainActivity works out an hour value and a seconds value for each departure difference, then never uses either of them. Only the minutes figure ever reaches the screen. These unused locals, plus stray extra semicolons, appear in all four places where a difference is computed. They make the code harder to read, trigger unused-variable warnings, and suggest hours or seconds are shown when they are not. Please clean this up without changing what any of the text fields display.

Each of the four blocks in MainActivity does the same thing. It subtracts currentDate from the parsed aux time, then derives hh2 or hh3 by dividing by an hour's worth of milliseconds, mm2 or mm3 as whole minutes modulo 60, and ss2 or ss3 as whole seconds modulo 60. Only the minutes value goes into a string for setText on fields such as current_sonraki and current2_sonraki. The hour and seconds values are dead. Two of the hour lines also end in a doubled semicolon, and one has a lone semicolon on the next line.

I could put the hours and seconds to use by showing them, since the code seems to hint at that. That would change what users see, and this task is only a cleanup, so I delete the dead computations and the stray semicolons and keep the minutes arithmetic as it is. The existing comment notes that the hour part is dropped, so 75 minutes ahead shows 15. Whether that display is correct is a separate question, and I leave it for its own change rather than mixing it in here. The same goes for the catch paths that set aux to null just before aux.getTime() is called. They still need a separate look.

Every hh and ss variable lives in its own block scope, so deleting them affects nothing else. A check should confirm that, for fixed current and departure times, each field shows exactly the same minutes text as before, and that the build no longer warns about these locals.